After I answer a conversation in the older chats tab, reopening it from its row should open the chat under the sender's name and avatar, as the row shows. It should not depend on my own last message, which carries my details, not the sender's.

Today the row click in `ChatHistoryFragment` always runs `getAvatarAndNickName` on the conversation's last message. Only afterwards, if the conversation has an ext field, does it replace the result with the user name and avatar from the parsed `ConversationExtBean`. Once I have replied, that last message is mine. So the first lookup parses a message whose name and avatar are probably mine, or which may lack the peer's details, and its result is then thrown away. Any failure or side effect in that parse happens for nothing.

I'll make the two sources exclusive. The last message is read only when the ext field is empty, and the ext bean is used otherwise. A null ext bean would still need a look. The test should reply from the first row, then reopen the chat from that same row and check that the toolbar title is the sender's nickname. I'll move the open-from-first-row steps into a shared helper so both opens use them.